The mall test that opens product 302 and taps the enroll button is flaky. The tap can arrive before the specification data loads, so no specification popup appears and the test fails. The test should reliably reach the popup, which then reports "您还没有选择规格".

Right now the test waits for the title "不锈钢炒锅" and then clicks enroll_bt once. After that it expects AppRule.popup() to return the specification window. The title and the specification probably arrive in separate answers from the server. When the click lands first, the activity only reports that the specification is missing and opens no popup. Waiting for the title therefore does not guarantee the specification is there. The detail tests elsewhere in the suite wait on the product name before acting, but that check alone does not close this gap.

I'll put the click inside AppRule.await and keep retrying it until Shadows.shadowOf(the application).getLatestPopupWindow() is not null. That means importing Shadows. Adding a fixed sleep would just move the flakiness around. Waiting on some specification text might be an option, but I'm not sure the text is visible before the tap. Repeating a tap that does nothing is harmless. The tap that succeeds opens the popup, and the rest of the test continues as before: click sure_bt and expect the toast. I still need to check whether an earlier early tap could leave a toast that awaitToast matches by mistake.